The float ball's touch and capsule listeners build their UI-handler messages through a separate helper in app.floatball.util, while the receiver's float ball code has its own common message utility. Message creation should go through one shared place so the codes and payloads the UI handler reads stay consistent. Separately, the drag-start path stops the Lottie animation through a call whose name is unclear, and it should read plainly as cancelling the animation.

Today FloatBallTouchListener sends code 1 with the rounded app icon, code 2 with the title, and code 7 with no payload. It uses MessageBuilder.buildMessageWithData for the first two and MessageBuilder.buildMessage for code 7. Codes 2 and 7 are posted with a 1000 ms delay. FloatBallCapsuleListener posts the same delayed pair. I am moving both listeners to MessageUtils.getCommandMessage from the floatball common package. It takes a code and an object in one form, so the payload and no-payload variants become a single call, and code 7 simply passes null. I am not keeping the two-method builder. Having two helpers that both produce handler messages invites drift in how `what` and `obj` are filled.

The subtle part is the drag start. It calls removeMessages(2) on the UI handler so the delayed messages do not fire mid-drag, and that only works if getCommandMessage puts the code into `what` exactly as MessageBuilder did. I still need to confirm that in MessageUtils. The unclear lottieView.r() also becomes cancelAnimation(), which states the intent of stopping the animation when a drag begins. I need to check whether any other callers still use MessageBuilder before it can go. A test should check that each message has the expected `what` and `obj` for codes 1, 2 and 7 with its delay. It should also check that starting a drag cancels the animation and drops a pending code 2 message.